The delivery-order temp database has three problems. A schema upgrade leaves the old delivery_order_item_payment table in place. Creating the header row leaks a cursor. When several header rows exist, saving payment details writes a row without an org code, so the org's lookups never find it. These should be fixed so upgrades, header creation and payment saves behave reliably.

The upgrade path drops do_item and do_head and then calls onCreate to rebuild the schema from current constants. It never drops delivery_order_item_payment, so an upgrade probably leaves that table with its old structure. That could clash with what onCreate builds, or keep stale data around. I'll add it to the drops. Separately, the header-creation code inserts into do_head and then reassigns mCur to a fresh query without closing the cursor it already holds. Closing it before the reassignment is the least invasive fix and keeps the existing query flow.

The payment-save method has three branches. With one row it updates in place by _id. With several it deletes the org's header rows and inserts one new row. With none it inserts. The values map lacks s_orgcode, so the rows those inserts create probably have no org, while the other queries filter on s_orgcode. Putting _Global.getOrgCode() into the map covers every branch at once. It also rewrites the same org on the single-row update. A test should save payments with zero, one and several existing rows and then query by s_orgcode to find exactly one matching row.